The camera shake jerks noticeably instead of drifting smoothly. Each time the shake advances from one noise sample to the next, the camera position seems to jump. The shake should move continuously between samples so it reads as a smooth tremor, not stutter.

In the update, s1 is x1 - x2, which I take to be the fractional position between two noise samples, and s2 is 1f - s1. The x offset is currently noise[a] * s1 + noise[b] * s2, and y uses b and c the same way. The weights are backwards. At a fraction near zero the result is almost entirely noise[b] instead of noise[a], and near one it is almost entirely noise[a]. When the position passes the next sample point, the indices probably step forward by one, so the value snaps to a different sample instead of continuing. That snap is the visible jerk.

The fix is to swap the weights: noise[a] * s2 + noise[b] * s1 for x, and noise[b] * s2 + noise[c] * s1 for y. Now a fraction of zero gives exactly the current sample and a fraction of one gives the next one, which is a proper linear interpolation. The amplitude and fadeOut scaling stay as they are. A useful test steps time across a sample boundary and checks that the camera offset just before and just after the boundary is nearly equal.